In LaunchAppUtil, the code that starts the JRebel configuration wizard and builds the java command line uses placeholder local names. "arg1" holds the wizard mode, and "args2" holds the full command line that is passed to SafeExec.exec. The names say nothing about what the values mean, and "args2" is easy to confuse with the "args" parameter it is copied from. I'd like these locals renamed so the launch paths read clearly. Nothing should change in what gets launched, in argument order, or in error handling. This matters because the command-line assembly depends on careful index arithmetic.

Both wizard entry points pick the same string. An embedded install gets "config-myeclipse" when isMyEclipsePluginInstalled() is true and "config-eclipse" otherwise; a standalone install gets "config". One entry point passes that string to launch with an extra "-activate" and the other passes it alone. The local is called arg1, which only says where it sits, not what it is. I'll call it wizardMode, since it picks which configuration flavour the wizard runs in. The conditional and the values stay exactly as they are.

In launch, the command-line array is named args2, right next to the varargs parameter args. It holds the java executable path, the vmArgs entry when vmArgs is not empty, "-jar", the absolute path of the jar, and then the caller's args copied in starting at baseArgLength. Both names look like argument lists, but only one is the whole command line given to SafeExec.exec, and the copy loop reading args into args2 is where a slip would most likely happen. I'll rename it commandLine. I'm keeping the j counter and the baseArgLength offset as they are: rewriting that logic is out of scope, and the existing comments explain why the two line up.

I considered pulling the shared wizard-mode conditional into a helper, because it appears twice word for word. That goes beyond a rename, though, and the sibling edits in the same pass are pure local renames too: ddl becomes state, labelL becomes downloadLabel, col1 becomes launchableColumn, conf2 becomes unquotedConfig. Staying consistent with those keeps this one easy to review. The comments around the code describe behaviour and don't mention the old names, so they can stay. Every use of each local sits inside its own method, so nothing outside the file needs to change.

Behaviour must be identical. A test should pin down the exact array given to SafeExec.exec in both cases. With empty vmArgs there are three fixed entries before the caller's arguments. With non-empty vmArgs there are four, and the VM arg comes before "-jar". The wizard mode must land right after the jar path, with "-activate" after it when requested. Capturing the exec call, or checking the array in a small seam, would cover this.